A completed or admin-assigned task opened in the task map's sheet should show its place, description, times, photos, forms and custom fields, and let a photo custom field be filled from the camera and saved with the task. Today that screen's camera-permission flow is written against helper types with unclear names (b_2, c_2) rather than the standard permission request and utility types the screen uses. So the grant, rationale and request paths cannot be relied on to work together.

The helper first asks c_2.b whether the activity already holds the camera permissions. If it does, it calls fragment.onCameraPermissionGranted at once. If c_2.e says a rationale is due, it calls showCameraRationale with a CompletedTaskPermissionCallback. Otherwise it requests the permissions, and the class comment ties that request to code 15. The callback keeps only a weak reference to the fragment, so an open rationale dialog does not keep a destroyed fragment alive. Its b() method returns quietly when the fragment is gone. The trouble is that the callback implements b_2, and what b_2 and c_2 do is unclear from their names. The fragment this serves works with permissions.dispatcher's PermissionRequest and PermissionUtils, so its showCameraRationale probably expects a PermissionRequest.

I'll keep the flow, the weak reference and the null check as they are. I'll switch the callback to implement PermissionRequest with proceed(), and use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale for the two checks. That is cleaner than wrapping the old types. I still need to check that the callback meets the rest of the PermissionRequest contract, such as a cancel path. The fragment also needs its inject entry in AppInjector and AppComponent so its repositories get filled. A test should grant CAMERA, open a completed task in the sheet, and check that its details show and that a photo taken for its photo field is saved for the task.